The ranking item binding still sets up its views through calls whose names say nothing about what they do. A helper named androidx.activity.b_2.o is applied to the follow, following and nickname text views. The profile image is loaded through a helper whose name calls its two drawables a fallback. Sibling bindings for space list items, post-follow items and ranking items have the same problem. I want these calls to say what they do: apply the letter-spacing dimension to each text view, and load the rounded profile image with its drawables. Then the binding code can be read and maintained without guessing.

In the dirty-flag block that runs on full rebinds, the binding calls androidx.activity.b_2.o(view, 2131165457, view) on tvFollow, tvFollowing and tvKaraokeUserNickname. The name is unclear, but the arguments give its intent. It takes a view, a dimension resource id and the same view again, so it probably resolves the dimension and applies it as letter spacing. Earlier in the data block, the profile image goes through ViewBindingUtils.loadRoundedImageWithFallback. That call passes a radius from getDimension(2131165295) and two drawables from ContextDrawables.getDrawable. The existing comment calls these drawables the placeholder and fallback.

I'll replace the opaque helper with the named adapter DataBindingAdapter2Kt.bindLetterSpacing(view, view.getResources().getDimension(2131165457)). The dimension is then resolved at the call site from the view's own resources, as the radius for the image call already is. That keeps resource lookup in one visible style rather than hidden in a three-argument helper. I'll switch the image call to loadRoundedImageWithBackground. It takes the same image, the same radius and the same two drawables in the same order, so only the helper name changes. The placement stays the same: the letter-spacing calls remain in the rebind-only block next to the click listeners. The my-icon and divider visibility and the ranking icon resource handling stay as they are.

The same substitution is needed in SpaceListItemBinding, PostFollowItemBinding and RankingItemBinding so the bindings stay consistent. RankingItemBinding also drops the f_2 and a_2 references in favour of DataBindingComponent and AppCompatResources. I still need to check that bindLetterSpacing and loadRoundedImageWithBackground exist with matching signatures, and that loadRoundedImageWithBackground treats the second and third drawables as the old helper did. A test should bind a populated item and confirm each text view's letter spacing reflects the dimension. It should also confirm the profile image shows the expected drawable when the URL is missing.